The menu row drawing code and the game state it reads use names that say the wrong thing. The player's and opponent's colour and board choices are stored under names like "level best" and "best variant". The shop's price table is called a generic config. The colour swatch arrays are named after sky, clouds and hills. The options toggle is called "in menu mode". Anyone reading or testing the menu is misled about what each value holds. I want these fields named for what they are, with comments and tests agreeing and behaviour unchanged.

In MenuItem.draw, kinds 9 to 11 and 14 to 16 draw a row of four colour swatches and outline the chosen one. The chosen index comes from GameState.levelBest1..3 for kinds 9 to 11 and from bestStage, bestVariant and bestVariant2 for kinds 14 to 16. The fills come from skyColors, cloudColors and hillColors. Kinds 12 and 17 show a board name from levelParams, using levelBest0 or bestLevel as the option. Kind 18 draws a shop row from the config triple of string id, state and price. Kind 22 shows the toggle labelled by string 106, on or off according to inMenuMode. None of these names describes the data. GameController.changeValue steps the same fields by swatch (& 3) or by owned board, and the buy action spends totalScore against config prices. So these are the player's and opponent's choices, the swatch palettes and the shop stock.

The cause is just poor naming, so the fix is a pure rename across GameState, GameController, MenuItem and the tests. The player's three colour picks become playerColorA/B/C, and the opponent's become opponentColorA/B/C. The board picks become playerBoard and opponentBoard. The swatch arrays become colorASwatches, colorBSwatches and colorCSwatches, named by the picker they feed rather than by a guess at scenery. levelParams becomes boardOptions, and config becomes shopItems. For kind 22, the label "in menu mode" does not match a toggle that lives beside sound and vibrate. It is probably a control-layout switch, so I'm calling it alternateKeys. I considered wrapping these in accessors or small structs, but that would change call shapes everywhere and risk behaviour drift. A straight rename keeps every read and write identical.

The comments have to follow. The class doc says slot indexes config for kind 18. The kind 12/17 note explains levelParams triples and that option 2 reads index 6. The kind 18 notes describe the -2, -1, 0 and other states and the side effect on slot 24. All of these should name the new arrays but keep their meaning. The GameState doc for boardOptions should point at the renamed tint fields. The nextState constants STATE_OVER and STATE_WIN also read misleadingly, since their own comment says they are the sound menu and the quit confirmation. They get renamed in the same pass.

The edge cases are the places a rename cannot catch at compile time. The tests read fields by string through emulator.get and emulator.getInt, using names like "config", "levelBest0" and "levelBest1". A missed string would only fail at run time, so every such lookup has to be updated. The save and load code probably serialises these fields as well. It needs a look to confirm that only identifiers change, not the stored order or format, or existing saves would load wrongly.

Behaviour must stay exactly as it is. The slot 24 write of -2 when KeyCodes.extraSlotEnabled is off still happens during drawing. The anyUnlocked check still reads indices 7, 10, 13, 16 and 19. The price comparisons keep their asymmetry: the row colour uses strict less-than against totalScore, while the soft-key and buy checks use less-than-or-equal. I'm not touching any of that.

For tests, the existing menu test already covers the useful ground under the new names. It checks that RIGHT then LEFT on the colour rows sets the first player colour to 1 and the second to 3. It checks that the board stays at 0 until a shop item is marked owned by setting index 13 to 1, then moves to option 3. Those assertions should pass unchanged in value, which is the proof that the rename is behaviour-neutral.